The search screen crashes when opened with an empty query, because it tries to capitalise the first letter of the query for its title. An empty query should instead keep the screen's own title. Pressing back on this screen, and on the other detail screens, runs the slide animation backwards, which looks wrong. The exit should play the right-push animation the correct way round.

Today `onCreate` sets the action bar title to `request.query.substring(0, 1).toUpperCase()` plus the rest of the query. When the query is an empty string, `substring(0, 1)` throws. So I guard the title with an `isEmpty()` check and leave the default title in place. I don't substitute a placeholder string, because the screen already has a title of its own. A null query would still fail. It still needs a look whether `request.query` can ever be null.

`onBackPressed` calls `overridePendingTransition(R.xml.push_right_out, R.xml.push_right_in)`. The first argument is the enter animation for the revealed activity and the second is the exit animation for the closing one, so these are passed the wrong way round. I swap them here and in the other activities that use the same call, so every back transition matches. A test should open the search screen with an empty query and check that there is no crash and the default title stays. It should also check that "paris" still becomes "Paris".